TileSet exposes its size through a method named as if it counted grid cells. Callers actually use that number as the count of tiles, for sizing the ordered view list and for bounding the loading loop. The accessor should be named for what callers get: the number of tiles in the set.

TileSet.getCellCount simply delegates to tileRegion.getCellCount, so TileSet's public name repeats the region's internal term. In TileViewSet I use it to pre-size the ordered ArrayList of TileView. I also use it in loadPendingTiles, where it is min'd against the bitmap pool size to limit how many tiles from the center outward get touched. PuzzleView reads it into tvd for the view-mode tile set. Every caller thinks of the value as a tile count, so I rename the TileSet method to getTileCount. I leave tileRegion's getCellCount alone, because at the region level "cell" is still the right word.

This is a pure rename with no change in behaviour, and the returned value is identical. I update the two call sites in TileViewSet and the one in PuzzleView. I also need to search the project for any remaining callers, which would otherwise fail to compile. No new test is needed beyond the existing ones still passing.